The smart-root screen no longer compiles against the current status layout component: the calls it makes to set the empty-state image, the empty-state text and the background color no longer match that component's methods. The empty state and transparent background should keep working as before.

In SmartRootFragment, showEmptyState sets an empty image (inspiration_empty) and the no_smart_root_data text on statusLayout, then calls showEmpty and hides the recycler view. During setup it gives statusLayout a transparent background. The status layout component probably renamed its setters, since this is a compile-level mismatch and other files are changing too. So setEmptyImage, setEmptyText and setStatusBackgroundColor fail. The component now exposes setEmptyImgRes, setEmptyString and setBgColor.

The simplest fix is to call the new names directly with the same arguments. The other option, adding compatibility aliases on the layout, would keep two sets of names alive. showEmpty is still called by the same name, which I assume still exists. I need to check that setEmptyImgRes takes a drawable resource id and that setBgColor takes a resolved color int, not a resource id. A quick check should confirm the empty state shows the inspiration_empty image, the no-data text, and a transparent background.